The abstract base class for every screen is called ActionQueue. The name is misleading: it suggests a command queue, but the class is really the base of every full screen (menus, the map, loading screens). This confuses anyone reading code that holds or passes "the current screen". The class should carry a name that says it is a game screen, and every user should follow that name.

Today ActionQueue extends UiComponent. MenuUI, MapUI, LoadingUI and LoadingScreen all subclass it, and GameHandler.getCurrentScreen appears to return it. EntityInfoMenu keeps its parent screen as an ActionQueue field, and all three of its constructors (creature, player, item) take the parent under that type. The name reads like a queue of pending actions, so code such as "ActionQueue screen = getCurrentScreen()" looks wrong. I am renaming the class to GameUI. A wrapper or subclass would leave two names for one idea, so renaming is cleaner than that.

The rename touches every reference. Here that means the field and the three constructor parameter types. Elsewhere it means imports, return and parameter types such as Player.autoPlayAction, Animator and SwitchViewAnimation, return-screen setters, and the test helper that reflects on GameUI.class for "currentModal". TargetingMode passes a cast null to disambiguate the overloaded constructors, so the cast must become (ui.GameUI)null or the call stops compiling. Behaviour should not change. The existing play-through tests, especially the modal lookup, should still pass, and the build itself is the main check.